The class that holds the community client's state is called GameState2. The name says nothing about what the class is, and it is easy to mistake for game logic. Give it a name that describes the social client, so callers like the startup task read clearly.

Right now StartupTask.run calls GameState2.prepare at the start. It then calls either GameState2.openWith, with the midlet and owner, or GameState2.open, depending on actionCode and on whether the engine is already running for the owner. Many other places also reach into GameState2: the reload threads, the screens, dialogs, ClientCanvas, MainMidlet and ResourceCheck. Some of them read its statics, such as instance, screen, dialogs, midlet and debug. The class is really the community client's central state and entry point, and the name GameState2 hides that.

I'm going with a plain rename to CommunityClient. Splitting the class would be a bigger change, and this one changes no behaviour. Every reference has to move together, including the ones inside comments, such as the javadoc in NetService, ResourceCheck and the reload tasks, and the test's waitScreen helper. Any other code that still uses the old name needs a look. A build passing and the existing client start test passing, with only its references renamed, should be enough to show that nothing else moved.